The lyrics repository no longer builds against the rest of the app. The lyrics parser, the song model, the remote text source, the lyrics key lookup and the save call on the lyrics DAO have all been renamed or reshaped, and this class still uses the old names and signatures. I want it to compile again against the current APIs with no change in behaviour. Online lyrics should still come from the first candidate that yields text, side-car ".lrc" lookup should keep working, and user imports should still be checked and stored. Lyrics loading and import are broken until this builds.

Right now `LyricsRepository` makes its own `LyricsParser()` and calls `parse`. It fetches online text with `ObjectHolder.getLyric`, builds its cache key with `LyricsLookup.findSameNameLyrics`, and reads `filePath`, `contentUri`, `artworkUri` and `resourcePriority` from `Song2`. On import it calls `launchSave` on the `PlaybackSaver` with a `LyricsEntity` built from named arguments. None of these match the current API any more. The parser is a singleton object with `parseWithDetectedFormat`. Remote text is read through `MediaHelper.readTextFromUri`. The key helper lives on `LyricsConstants`. The song fields are `path`, `uri`, `externalLyricsUri` and `localMediaResourcePriority`. The DAO exposes `save`.

I want the smallest update that keeps every code path the same. `remoteApi` becomes a `MediaHelper`, just like `localFiles`, so the `ObjectHolder` import goes. `lyricSource` points at the `LyricsParser` object instead of constructing one. The fourth argument to `fetchFromSources` moves from `artworkUri` to `externalLyricsUri`. That is probably the field this slot was meant to carry, since it sits next to path and uri as a lyrics source. Its null case stays as it is, through `?.toString()`. The comments about caching a null result and about evicting before parsing describe behaviour I am keeping.

Some calls can no longer use named arguments. I pass `raw.length` to `logParseFailure` positionally. `LyricsEntity` is also built positionally. That means I have to supply the leading id myself, and I pass `0L`, probably so the DAO assigns one. The rest follows in order: track id, timestamp, "USER_SELECTED", source, text. I need to check that order against the entity constructor, because a swapped `String` pair between descriptor and source would still compile.

The compiler probably no longer treats the parse result and error types as closed, so each `when` over them needs an `else`. Unknown results are not handled the same way as failures: they are never logged. In `fetchOnlineLyrics` and `parseExternalLyrics` the `else` returns null. In the import error message an unknown error falls back to the TTML format text. On the import success/failure switch the `else` throws `IllegalStateException`. I chose to throw there because returning a document that was never parsed would be wrong.

I also add a private `MediaHelper.readSameNameLrcContent(filePath)` extension. It resolves the ".lrc" file with the same base name next to the song and reads it through `readTextFromUri`. It returns null when the song has no parent directory or the ".lrc" path is not a regular file. I still need to confirm that the same-name lookup path calls it on `localFiles`, and that `readTextFromUri` accepts a plain file path as well as a content URI. If it only handles URIs, the side-car lookup would quietly return nothing.

Tests should pin these down. Online lookup skips candidates that return null, parses the first one that has text, and logs the raw length and returns null on failure. External parsing logs with the `SAME_NAME_EXTERNAL` origin. A rejected import still evicts the track and throws with the mapped message. A successful import calls `save` once, with id 0, the right track id, "USER_SELECTED", the source and the original text. The helper returns null when there is no matching ".lrc" or no parent directory.